After a special-train feedback is submitted and the form resets, choosing the same radio answers again for the next passenger does not reliably work: the tapped button may not show as chosen, or the answer is not recorded. Every option, including the last one chosen, should be selectable again after a reset.

On reset, the fragment calls clearRadioButtonSelection for each group with the id that group last reported. The helper finds that RadioButton and calls setChecked(false) on it, skipping when the id is -1 or not a button in the group. That unticks the single button but probably leaves the RadioGroup still recording it as its checked child. So when the user taps the same answer again, the group likely sees no change and does not report it, and the form keeps stale state. Clearing the group itself with clearCheck resets both the buttons and the group's own record, so any button can be picked fresh. I keep the existing guard, so groups that never reported stay untouched.

clearCheck probably notifies the group's change listener with -1, so I still need to check how the fragment's listeners handle that. The call-site comment should describe clearing the group rather than unticking by id. The test should tap buttons with performClick, assert each shows as checked, then submit a second feedback with the same ready-to-eat answers and check that the saved record holds them.